The menu screen's binding exposes two of its views under names that do not match what those views are or how the menu screen refers to them. The account settings row, a LinearLayout, is called `approveIcon`. The notification area, a FrameLayout, is called `topLayout`. Code that reaches for `accountSetting` and `notification` on the menu binding finds nothing, and the existing names mislead anyone reading the class. The binding should expose these two views as `accountSetting` and `notification`. It should keep the same view types and the same set of views, so the menu screen builds and wires up correctly.

`MenuFragmentBinding` is an abstract `ViewDataBinding` for the menu screen. It holds one public final field per view, all set from a long protected constructor, plus a bindable `MenuViewModel viewModel`. Two of those fields carry names that do not fit. The LinearLayout sitting between `legalRow` and `subscriptionIcon` is called `approveIcon`, even though it is a layout and not an icon. The FrameLayout between `welcomeUserIcon` and `welcome` is called `topLayout`. The menu screen probably refers to these two views as `accountSetting` and `notification`, so those lookups fail against this base.

The fix is a pure rename of the two fields, the two matching constructor parameters and the two assignments in the constructor body. Nothing else about the class should move. The types must stay exactly as they are: `android.widget.LinearLayout` for `accountSetting` and `android.widget.FrameLayout` for `notification`. Each parameter must stay in the same position in the constructor's argument list.

Whatever concrete binding extends this class hands its views to `super(...)` positionally, so keeping the order and types intact means it needs no change. The same holds for `welcomeUnreadBadge`, `welcome` and every other field around the renamed ones.

I could instead leave the base alone and change the menu screen to use `approveIcon` and `topLayout`. That would spread two misleading names further, though. The other binding bases in this set are being aligned the same way. `CommentDetailBinding` trades placeholder names like `imageButton3` and `textView22` for `postButton` and `commentInput`. `SwipeListBinding2` renames its SwipeRefreshLayout from `progressBar` to `refreshLayout`. In each case the binding is named after how its screen reads the views, and I want this class to follow the same rule.

The main risk is that something else still reads `approveIcon` or `topLayout` off this binding. The rename turns any such use into a compile error, which is at least loud, but I still need to search the project for both names and update each caller. I also want to confirm that the view passed in each of those two slots really is the account settings row and the notification frame. Putting the new names on the wrong slots would compile cleanly and then wire click handlers or visibility to the wrong view. The neighbouring `welcomeUnreadBadge` suggests the frame near `welcome` is the notification area, but that is an inference, and the view ids that the concrete binding maps still need a look.

A test should first make sure the menu screen compiles against the renamed fields. Beyond that, it should inflate the menu fragment and check that `accountSetting` is non-null and is the LinearLayout for the account settings entry. It should also check that `notification` is the FrameLayout holding the notification area, with `welcomeUnreadBadge` still bound to its own TextView. Finally, it should check that tapping the account settings row and showing or hiding the notification area act on those views, so a mix-up in constructor order would show up.